The developmental summary detail screen shows the summary date as the raw server string (for example "2025-06-30T00:00:00"), while the summary list shows dates like "Jun 30, 2025". The detail screen should show the date the same way the list does, so parents and staff see a consistent, readable date. Dates in some other form should still appear rather than vanish.

Right now DevelopmentalSummaryDetailActivity puts summary.summaryDate straight into dev_summary_detail_tv_date, so the user sees the server's timestamp text. The list formats the same value as "MMM dd, yyyy", and the detail should match it. I'll parse the string with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformat it with "MMM dd, yyyy". Both use Locale.US, so the month abbreviation doesn't change with the device language. I'm doing it inline here rather than hunting for a shared formatter. I should still check whether the list has a helper I could reuse.

For edge cases, summaryDate can be null, and `let` keeps it null, as today. If parsing throws ParseException, I fall back to the raw string so nothing disappears. SimpleDateFormat.parse(String) also accepts strings with trailing text, such as fractional seconds, so those still format. A test should cover three things: a "yyyy-MM-ddTHH:mm:ss" value reads "Jun 30, 2025"-style, an odd string passes through unchanged, and a null date doesn't crash.